The network request helpers are scattered. Some are plain top-level suspend functions and some hang off Repository. Callers can't tell where a request function lives. All request helpers, including requestScheduleGetEquipInfo, should sit uniformly on the network layer, so they are grouped and discoverable from ApiNetwork.

Today requestScheduleGetEquipInfo is a free top-level suspend function. It calls ApiNetwork.waterSys.scheduleGetEquipInfo(equipId) and wraps the awaited result in Result.success. Other helpers in the same family are inconsistent. requestResetPwd and requestRoleListByauthority are receivers on Repository, while the rest are bare. I'm making each one an extension on ApiNetwork so the receiver is uniform. I'm not folding them into a class, because separate files per request already exist, and an extension keeps each file independent while scoping the call. The body stays the same. It still references ApiNetwork.waterSys explicitly, and await() failures still throw rather than producing Result.failure.

The catch is that callers that invoked requestScheduleGetEquipInfo(equipId) bare will no longer compile. The repository file, which is being expanded with liveData builders, probably needs to call these through ApiNetwork, and that still needs a look. A test should confirm that ApiNetwork.requestScheduleGetEquipInfo returns success with the awaited body and that errors propagate as exceptions.